The throwing game's main canvas names everything about the thing the player throws "rock": the image, its position, size, grab area, press state and the thread that runs a throw. Yet it loads gameImage/ball.png, scores baskets, and its comments all talk about a ball. The throw speeds are called volox and voloy, which say little. The main menu's button layout arrays are named temp, templ and tempId. These names slow down anyone reading or changing the code. I want names that say what each value is, with gameplay and the menu layout exactly as they are now.

Right now MainCanvas keeps the thrown object in fields like mRockImage, mRockX, mRockY, mRockWidth, mRockHeight, mRectangleRock, isRockPressed and mRockThread. The image it loads is gameImage/ball.png. The scoring code checks whether that object lands inside the basket's width, and the comments say "ball" throughout. So "rock" matches nothing in the game's assets or logic. The throw loop computes volox and voloy from the angle and a speed of 20. These are x and y velocities, but the names only hint at that. In the main menu, temp holds button x positions, templ holds y positions and tempId holds the button ids. Each needs a comment before a reader knows what it is.

My plan is a rename and nothing more. Every Rock becomes Ball: mBallImage, mBallX, mBallY, mBallWidth, mBallHeight, mBallPressedX/Y, mBallReleasedX/Y, isBallPressed, mRectangleBall and mBallThread. volox and voloy become velocityX and velocityY. In MainMenu the arrays become buttonX, buttonY and buttonIds, and the comments that say "tempId" should say "buttonIds". The comment in the throw routine that explains the 90-degree case by naming volox and voloy needs the new names too, or it will point at variables that no longer exist.

The code does suggest a bigger cleanup. The block that resets the ball appears several times: it zeroes xCordi, yCordi, xChange and yChange, reloads ball.png and re-reads the width and height. Pulling the ball into its own class, or those resets into a helper, would be tidier. I'm not doing that here. Any restructuring could shift the order of assignments in code that a paint thread, a throw thread and a tick callback all touch, and the goal is that nothing behaves differently. A pure rename keeps every assignment, condition and constant in place. That makes it easy to check, and it leaves a later restructuring free to start from readable names.

The rename has to be complete. All the renamed fields are private, so nothing outside MainCanvas can refer to them, and the compiler will catch any spot I miss. There are many such spots: the constructor, the init code that builds the grab rectangle, both paint branches, pointerPressed and pointerReleased, the throw loop, startDownThread, the method that picks a random start x and rebuilds the grab rectangle, cleanup, and the pause and restart handlers that reload the ball. I also need to keep near-identical names apart. mBallX is the resting position and xCordi is the drawn position, and these must not get swapped. isBallDown already exists and means the ball is dropping through the hoop. It stays separate from the new isBallPressed. In MainMenu, buttonX and buttonY must keep their index order, since the loop uses index i to pick both the image file number and the coordinates.

No numbers change. The 50x50 grab square stays. So do the speed of 20, the flight limits of y 100..450 and x -50..280, the 5 px shrink per step, the 7 px basket margin, the 15 px drop offset, and the menu values 7, 5, 195, 100 through 288 and 355. I'm only changing identifiers and comments.

To verify, I'll build and play, checking that behavior matches the current build. The ball should start centred on the bottom edge. A press inside the grab area and a release should throw it at the computed angle. It should shrink as it flies, score and drop through the basket when it passes within the margin, and otherwise respawn at one of the three x positions with a life lost in classic mode. Pause, resume and restart should still reset the ball and reload its image. On the menu, all seven buttons should sit where they do today, with the first five centred and Like and Exit at their fixed corners.